In PngViewerActivity, the methods that save a PNG bitmap to internal storage and load it back use unclear local names like mypath, f and b. Readers have to stop and work out what each one holds. Give these locals descriptive names without changing behavior.

The save method builds a File from directory and nameSave, opens a FileOutputStream on it, compresses the resource bitmap as PNG at quality 100, and closes the stream. The load method builds the same kind of File under getFilesDir() plus idVideo, opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream and returns the result. The variable names mypath, f and b tell the reader nothing. mypath is not even a path; it is the image file itself.

I'll call the file imageFile in both methods, since each one is local to its own method and the same name makes the two read alike. I'll rename b to bitmap. I could also switch to try-with-resources or fix how the streams are closed when an exception is thrown, but that changes behavior, so it belongs in a separate change. This change is only a rename. Nothing outside these locals should be affected. The existing save-then-load behavior should still pass unchanged, and a round-trip check that the loaded bitmap matches the saved one would confirm that.